The interstitial manager talks to its third ad network, IronSource, through classes and methods with unclear one- and two-letter names. The listener callbacks are bare overloads like `a()`, `a(c_2)` and `b()`, and the load, ready-check and show calls are `i0.b()`, `i0.a()` and `i0.c()`. Only the log strings reveal what each one means. That makes the ad flow hard to read, review or upgrade. The manager, the banner code and the splash-screen setup should all use IronSource's own public SDK names. The ad behaviour should stay exactly as it is.

Today `InterstitialAdManager` extends AdMob's `AdListener`, implements FAN's `InterstitialAdListener`, and implements an interface called `p` for the third network. `loadAds` loads FAN and AdMob only when they are not already loaded. It then always calls `i0.a(this)` and `i0.b()`. Three show methods decide the order between networks. `showAdIfAvailable` tries AdMob under the daily limit, then FAN, then `i0`. `showFanOrAdmob` tries FAN, then AdMob, then `i0`. `showIronSourceFirst` tries `i0`, then FAN. In each case `i0.a()` is the readiness check and `i0.c()` shows the ad, and every successful show sets `lastShownTime`.

The problem is readability, not behaviour. The seven callbacks on `p` are told apart only by letter and by parameter, with two overload pairs: `a()` and `a(c_2)`, and `b()` and `b(c_2)`. The only thing that says which is which is the text passed to `Logger.logTagged`. From those strings the mapping is:
- `b(c_2)` is show-failed.
- `b()` is closed.
- `c` is clicked.
- `d` is opened.
- `e` is show-succeeded.
- `a()` is ready.
- `a(c_2)` is load-failed.

I will rely on that mapping when I switch to `com.ironsource.mediationsdk.IronSource`, `IronSourceError` and `sdk.InterstitialListener`.

I considered keeping the current calls and wrapping them behind a small helper with readable names. That would still leave the unclear types in the listener signatures, where the risk of confusing overloads is greatest. Using the SDK's public classes directly removes the ambiguity everywhere. It also lets the compiler check each `@Override` against a named method. A callback mapped wrongly would then stop compiling instead of silently doing the wrong thing. I suspect the build has to declare the IronSource mediation SDK under those package names, so the dependency setup still needs a look.

The edge cases are all about keeping behaviour identical:
- The closed callback must start the next load before it calls `closeListener.onDismissed(3)`.
- Show-failed must also dismiss with id 3, and must not reload.
- Ready must reset `ironSourceErrorCount` to 0.
- Load-failed must increment the counter and reload while it is below 5. Otherwise it resets the counter to 0 and stops until the next `loadAds`.
- The ready-check and show pair in all three show methods must keep its place in each order and keep setting `lastShownTime`.
- The doc comments that mention `i0` should name IronSource instead.

Other code uses the same network the same way. `IronSourceBannerListener` implements `d.g.d.t1.b` with `i`, `h` and `d(c_2)`, and holds a `j0` banner; these become `BannerListener`, `onBannerAdLoaded`, `onBannerAdClicked`, `onBannerAdLoadFailed` and `IronSourceBannerLayout`. `AdBannerHelper` creates and loads the banner through `i0` and `c0.d`; these become `IronSource.createBanner` with `ISBannerSize.BANNER`, and `IronSource.loadBanner`. The splash activity sets the user id from the advertiser id and initialises the interstitial and banner units. That setup should use `setUserId`, `getAdvertiserId` and `init` with the `AD_UNIT` constants. Its `Context` cast, and then its `Context` import, are no longer needed. Any other references to the unclear network classes elsewhere in the project probably need the same treatment.

A test should fix the behaviour of each callback through the new names:
- Closed reloads, then notifies with 3.
- Show-failed notifies with 3 and does not reload.
- Ready clears the error counter.
- Five load failures in a row trigger four reloads and leave the counter at 0.

It should also confirm three things with the SDK faked:
- `loadAds` always registers the manager as the listener and requests an interstitial.
- The three show methods keep their network order.
- Each show method falls through to the next network when IronSource reports it is not ready.